The track-selection helpers in MediaStatusTracks call an internal helper class, MotionButton1, for null-parameter checks and for equality. Its method names, cancelAll and INotificationSideChannelDefault, say nothing about what they do. That makes the code around the NO_TRACK skip and the active-track lookup hard to read and check. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: findActiveSubtitleTrack still falls back to CueDefaults.NO_TRACK, and findActiveAudioTrack still returns null when no listed audio track is active.

Today findActiveTrack walks the list and skips any track whose id equals CueDefaults.NO_TRACK's id, using MotionButton1.cancelAll. It does this before calling Long.parseLong on the id and checking it against mediaStatus.getActiveTrackIds(). The two public finders guard their list argument with MotionButton1.INotificationSideChannelDefault(list, ""). From how they are used, cancelAll is probably a null-tolerant equals and INotificationSideChannelDefault a non-null parameter check. The names hide that, and I still need to look at MotionButton1's bodies to confirm it before swapping them.

The standard replacements are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. If those readings hold, they match these uses, so the change is a rename at the call sites plus swapping the import. I could instead rename MotionButton1's methods in place. But other classes use the same helpers the same way, including the Command DiffUtil callbacks, SeekRequestHandler and LiveTimeProvider, which use both, and BitmovinPlayer's constructor, which uses the null check. Pointing all of them at Intrinsics gives one well-known vocabulary. Then I should check whether MotionButton1 still has callers, since it may be removable once every file is moved over.

The edge case that matters is the NO_TRACK skip. areEqual has to keep comparing by value and tolerate a null id, or a NO_TRACK entry would reach Long.parseLong and throw NumberFormatException. A test should cover three cases. First, a list holding NO_TRACK plus numeric tracks, where the active id matches one of them. Second, a null MediaStatus, which must give null for audio and NO_TRACK for subtitles. Third, a null list passed to either finder, which must still fail fast on the parameter check.